The callback classes currently reach the SDK's central coordinator through WalletSdkHandler. That coordinator is being renamed to WalletSdkController across the SDK, so these references have to follow. The spending-with-fees callback does its feature gating, its feature-not-supported reporting and its error forwarding through the old name, and needs to use the new one. Behaviour must stay exactly as it is: the same refusal rules, the same listener notifications and the same swallowed fault type. Integrators should notice no difference.

SpendingWithFeesCallback.run first asks the coordinator for the wallet config tied to the listener. If there is none, it reports feature-not-supported. It also reports that when the partner transaction feature config has all four options explicitly false: DuitNow merchant-presented P2P QR, DuitNow QR merchant-presented, spending QR merchant-presented, and P2P. A null feature config or a null flag does not count as false, so the flow proceeds into the else branch. onError hands the error and listener to the coordinator's handleError and swallows CoreFault192. Every one of these calls goes through WalletSdkHandler: findWalletConfig as a static-style call, and getInstance() for the rest.

The coordinator is becoming WalletSdkController, and sibling callbacks are moving to the same name: top-up, top-up-with-design, DuitNow transfer, the spending QR callbacks and withdrawal. I am only renaming the references here. I am keeping the repeated findWalletConfig calls, and I am not hoisting the config into a local the way SpendingQrCallback2 does, because that would be a separate behavioural tidy-up. The conditions, including the strict == false comparisons, stay character-for-character the same. The else branch and the caught fault type stay untouched.

Any leftover WalletSdkHandler references elsewhere still need a sweep. Kotlin will fail to compile if one is missed, which helps. A test should check three things: a missing config reports not-supported; all four flags false reports not-supported; and a single null or true flag lets the flow continue. It should also check that onError forwards to the controller's handleError with the same listener.